The driver's end-to-end test, which starts from the app's start command, stops once the driver is online. Nothing checks that the status button takes the driver offline again. Nothing checks that a passenger's request reaches the driver by push, whether the app is in front or the driver taps the notification. Nothing checks that the driver can accept that request, drive it to the trip summary while sending positions, and then reject a second request. These are the driver's core jobs, and breakage in them today goes unnoticed. The test should cover them the way a real driver uses the app.

Today the test class has a single test, driverOpensTheFeedsDriverCardAndIsOnline. It signs in through driverHome, taps the feed's driver card, goes online and saves a screenshot. page() returns module().getCurrentFragment() without any guard, and the only helper for finding a view by its text is a recursive text() that returns the first matching TextView, shown or not. That is enough to reach the online state. It cannot go further, because nothing plays a passenger, delivers a push, holds a confirm button or swipes a card.

I'll split the work into two tests. The first goes online, clicks the view behind IdUtils.getStatusButtonId() and waits for two things: ServantSendLocationService is gone from the running services, and DriverRoutes reports the driver offline. Then it checks that the inactive string is shown. The second plays a passenger, hands the server's pushes to the app's FCM service, accepts the request, drives the trip to the summary, and rejects a second request.

For the passenger I'll POST a form to transport/client/job/new on the test backend, authenticated as a rider session, and read the request id from the JSON answer. For delivery I'll take the driver's pushes from TransportRoutes and assert that one has type 201. Each push goes to FirebaseMessageService.onMessageReceived as a RemoteMessage, as FCM would deliver it.

The push can open MainActivity in two ways. If the app is in front, the app starts the activity directly. Otherwise the driver taps the latest notification's content intent. So I take nextStartedActivity and fall back to the notification's saved intent. That fallback leans on the notification PendingIntent carrying the current extras. With request code 1 shared by every notification, the PendingIntent flags have to include FLAG_UPDATE_CURRENT on Android 12+ as well, not only FLAG_MUTABLE, or the tap reopens a stale request. Starting the new screen in Robolectric doesn't pause the resumed activities the way Android would. So I wrap each resumed activity in an ActivityController, built by reflection, and pause them before the start and stop them after, to match the real order.

Accepting the request needs services the test can't yet rely on. The trip's points and positions have to reach ServantSetPositionService, so its Dagger inject must supply the save, clear, read, zone and position use cases, which are still empty there. RequestFragment also opens a new home once no request is left. If HomeFragmentServant opens it on top instead of replacing itself, MainFragment's later start-screen call finds no home to bring back. So openRequest should replace the home. An edge case: the module may not be open yet while the new activity starts, so page() has to tolerate that and return null.

The trip itself runs through hold-to-confirm buttons. hold() finds the title, walks up to the HoldToConfirmView, sends a down event, idles the looper for 2 seconds, sends an up event, and waits for the title to disappear. tap() walks up to the ancestor that has click listeners. swipeLeft() dispatches a down, ten moves and an up across the card from its right edge. Because titles can repeat across pages, text() should prefer a shown match, which means collecting all matches first.

The test should pin down several things. Navigation appears with ServantSetPositionService running. The route for the first request has at least 3 points after fixes along the way. The summary for a 60,000 IRR cash trip shows the rider's name and 60,000 as total, cash and income, with no commission. The end button returns to the home. Swiping the second request leaves the home shown and DriverRoutes recording the rejection.